The home screen banner is set up with bare numbers for its style and indicator gravity, so nobody reading the code can tell what they mean. The intent is to show the banner without an indicator, with centred gravity. The setup should say so clearly, so later edits don't break it.

Right now the banner setup in HomeFragment calls setBannerStyle(0) and setIndicatorGravity(6). Both are magic numbers. A reader has to look inside the banner library to learn which style 0 is and which gravity 6 is. They only work as long as the library's internal numbering matches. The intended behaviour is no indicator and centre gravity. The banner library has a BannerConfig class with named constants, so I'll use BannerConfig.NOT_INDICATOR and BannerConfig.CENTER and add the import.

I still need to check that these constants have the same values as 0 and 6 in the library version the project uses. If CENTER or NOT_INDICATOR differ, the visible behaviour changes, and I should confirm on a device that the banner shows without dots. Nothing else in the click listener, image loader, transformer, autoplay or delay setup needs to change. A simple check should confirm that no indicator appears and that auto-scrolling still works.